The product detail screen and the coupon list rely on several texts of their own: a promotion title, a product share message and chooser title, a product login prompt, a "removed from favourites" toast, and a plural coupon-count label. They should use the app's shared wording instead, so these screens read like the rest of the app and carry fewer strings to keep translated. The product heading should also show the product description under the name, and stay blank when there is no product data to show. Removing a favourite should no longer show a toast.

Today `muestraDatosProducto` fills `tvProducto` with only the capitalised `getNombreMarca()`, and it does so even when the screen has no loaded data. `onClick` titles the promotion dialog with `titulo_promocion`. `compartir` builds its text from `mensaje_compartir_producto` and titles the chooser with `titulo_compartir_producto`. `pideLogin` sets `mensaje_login_producto` as the dialog body. `muestraFavorito` picks between `mensaje_favorito_agregado` and `mensaje_favorito_eliminado`. In Cupones the subtitle comes from the `lb_numero_cupones` plural. Each of these is a string used only on that screen, and I want to replace them with wording the app already shares.

For the heading I use the existing `conDatos` flag. When it is true I show the capitalised name, a newline, and `getDescripcionProducto()`. Otherwise I show an empty string, so a placeholder product doesn't print a half-built title. I still need to check whether `getDescripcionProducto()` can return null. If it can, the heading would end in the word "null", so I should check the DTO or how it gets filled.

For the rest I map each screen-only string to a shared one. The promotion popup takes `titulo_informacion`, which fits because it goes through `Mensaje.showInformacion`. The share text becomes `mensaje_compartir`, and the chooser title becomes `accion_compartir`. The format arguments stay the same: name, offer description and visible code. That means `mensaje_compartir` has to accept those same three placeholders in that order, and I need to confirm that in every locale before relying on it. The login dialog keeps its `titulo_login` title and its two buttons but drops the body text. I could make up a generic message, but the title and the "ingresar" / "más tarde" buttons already explain the choice. For favourites I keep the confirmation toast only when a product is added. Removing one still updates the star icon and still posts the sticky `FavoritosEvent`, so the user sees the change without an extra message. In Cupones the subtitle switches from the plural to `lb_cupon_cabecera`, formatted with `lb_cupones` and the count. That gives up true pluralisation, which is acceptable only if that string reads correctly for a count of one.

Once nothing references the old product-specific strings and the plural, they can probably be removed from the resources, along with every translation of them. I should search the whole project first, because other screens may still use them.

To test this, I would open a product with data and check the heading shows two lines, name then description. I would open it without data and check the heading is blank. The share intent's extra text should contain all three values. Adding a favourite should show a toast, and removing one should show none, while both still fire `FavoritosEvent`. In Cupones the subtitle should show the label and the number for counts of zero, one and several.